The word choose game screen's view binding does not give the game code what it reads. Its `ivDrop` field is looked up by an id that probably matches nothing on this screen, so it is not the drop box image the game animates. The game code also reads a wrong-answer mark under a name the binding does not have. The binding should expose the existing drop box image under `ivDrop` and the existing wrong-answer mark under the name the game reads, so the drop and wrong-answer feedback actually reach views on screen.

Today the constructor of FragmentWordChooseGameBinding takes the screen's views as parameters, including ivDropBox, and then fills a few extra fields by searching the root with ViewBindings.findChildViewById. One of them is ivDrop, looked up with R.id.iv_drop. This layout probably has no view with that id, so the search likely finds nothing and leaves a @NonNull field empty, even though the view the game means is already passed in as ivDropBox. The game code also reads a wrong-answer mark field that the class does not declare at all.

I don't want to add ids or views to the layout just to satisfy these names. That would create duplicates of images the screen already draws. Instead I assign ivDrop directly from the ivDropBox parameter, with a short comment that it is the same view under the name the game code reads. I also declare a new @NonNull ImageView ivWrong and set it from ivWrongMark. This follows the same aliasing approach as the sentence, spell and auxiliary game bindings, for example flexSentence pointing at flexTop.

There is one edge case to confirm. ivWrongMark is not a constructor parameter, so it has to be a field that is already assigned before this line in the constructor. I still need to check where it is set and that it is non-null, or ivWrong just inherits the same problem. The constructor signature stays the same, so existing callers keep working. A test should build the binding from an inflated layout and assert that ivDrop is the very same instance as ivDropBox and that ivWrong is the same instance as ivWrongMark, both non-null.